Components reach their owner form by downcasting it to Canvas or Displayable before calling repaint, getKeyName, or the command methods. These casts clutter TextInputScreen and the related classes and hide the owner's real API. The owner should be usable directly, with the same behaviour as before.

In TextInputScreen, the key handler calls getKeyName through ((Canvas)super.owner), and the description-popup code calls repaint through ((Canvas)getOwner()). Component, MenuScreen, BounceThread, ScrollThread and RemoveSearchItemTask use the same pattern. They cast to Canvas to repaint and to Displayable for setCommandListener, addCommand and removeCommand. The casts exist because the declared owner type apparently does not show those methods, yet it always stands in for the same concrete form. My plan is to make the owner's type carry the Canvas/Displayable API directly so the calls need no casts. I prefer that to adding a helper that wraps each cast, because such a helper keeps the runtime check and the noise.

Runtime behaviour should not change. The same objects receive the same calls. Only where a cast could in principle fail does it disappear, and that is a compile-time concern. I still need to check that the owner's declared type really extends Canvas. If it does, getKeyName and repaint in TextInputScreen compile with no cast. Then I have to sweep every other cast site, including files I haven't changed yet. A test should confirm that typed characters still resolve through getKeyName, and that inserting popup descriptions still triggers a repaint.